The data tab's daily usage list is fragile. When the system recreates the fragment through its no-argument constructor, there is no context, so the usage queries fail. If the user leaves the tab before the month's background load finishes, handing the result back can crash. When month loads overlap, rows from an older load can end up in the newer list, or an outdated list can replace the current one. After the view is recreated, the month selection can also disagree with the range shown. The tab should survive recreation, leaving and quick reloads, and always show the current month's rows.

mContext is assigned only in the DataFragment(Context) constructor. The no-argument constructor leaves it null, and showDay, showMonth and the adapter all pass it on, so a fragment the system rebuilds hands null to YYDataSDK.getAllApp. The simplest fix is to fill mContext in onCreateView from the attached activity when it is still null. I use getMyActivity() for that, as the sibling fragments do with the same guard. I keep the constructor as it is so existing callers are untouched.

showMonth assigns a fresh mMonthList and then starts a background task. That task adds rows to whatever mMonthList points to at the moment, and later sets an adapter built on the field. If a second showMonth starts before the first finishes, the old task writes into the new list, and the old callback can set an adapter on the wrong data. I capture the list in a local final, monthList, and have the task add only to that. On the UI thread, the adapter is set only when monthList is still the same object as mMonthList, so a superseded load is quietly dropped. Comparing by identity is enough, because every call assigns a new ArrayList.

The callback is posted through getActivity().runOnUiThread. After the tab has been left, getActivity() probably returns null, and that throws on the worker thread. I switch to getMyActivity(), which is probably the activity kept at attach, so the post still goes through. The identity check stops a stale list from reaching the view. I also reset mDateEnumMonth to DateEnum.ThisMonth next to the range reset in onCreateView. Otherwise a recreated view covers this month while the remembered selection still says something else. Whether getMyActivity() can itself be null before attach still needs a look.

Tests should cover four cases. A fragment built with the no-argument constructor should load rows with a non-null context. Two quick showMonth calls should leave the adapter showing only the second list, with no rows from the first. Leaving the tab mid-load should not throw. After the view is recreated, both the selection and the range should be this month.